The shared fragment helper that pops the navigation back stack is called destroyLoader, but it has nothing to do with loaders. Callers in feedback, time-warp, preview and subscription screens read misleadingly. Rename it so its name says it returns to the previous screen, with behavior unchanged.

The helper in app.support is an extension on Fragment. When an activity is attached, it finds the nav controller through BannerData.findNavController and calls popBackStack inside a try. It leaves the current screen, yet it is named destroyLoader. That misleads anyone reading PreviewRecordedVideoAction. There the timewarp branch pops before safeNavigate to the share screen, and the default branch simply pops. I rename it navigateBack everywhere instead of adding an alias, so no two names for the same operation survive.

Several wrapper layers forward to it: the support package, the helpers package used by IapFragment, and a file that already defines its own Fragment.navigateBack and wraps the original. That last file needs an import alias, supportNavigateBack, so the two don't clash. The helpers file keeps its local alias destroy. Remaining imports and the IapFragment KDoc need updating as well. Behavior must not change. A test should confirm that each former caller still pops the back stack exactly once.